Playback on the second song screen is unreliable. Returning to the screen can throw errors or leave it silent: leaving it stops the player, and coming back starts it whether or not a track was loaded or playing. A failed load is silently ignored, quick repeated taps start overlapping loads, and a left fling can start a player that isn't ready. Seeking lags one touch behind the finger, and the player is never released. I want playback to pause when I leave and resume when I return. A failed load should show a message and let me retry.

Right now `onPause` calls `mediaPlayer.stop()` and `onResume` calls `mediaPlayer.start()` unconditionally. The first resume comes straight after `onCreate`, before any tap has given the player a source, so `start()` runs on an idle player. After navigating to Song1 or Song3 and coming back, the player was stopped, and `start()` from the stopped state does not play without another prepare. I want leaving the screen to pause only when something is playing. I'll remember that in a `wasPlaying` field, and on resume I'll restart only in that case. Restarting also has to put the pause icon back on the button and restart the progress updates, because nothing else does that on resume.

The play button's `AsyncTask` calls `setDataSource` and `prepare` on the same `mediaPlayer` for every tap. Any exception is swallowed, and `onPostExecute` still reads the duration and toggles playback on whatever state the player is in. I'll add a `prepared` flag that is set only after `prepare()` succeeds. It is written on the background thread and read on the UI thread, so I'll make it volatile. After a successful load, a later tap makes `setDataSource` throw IllegalStateException. That is caught, and the already prepared player is kept, so toggling still works. If `prepared` is false when `onPostExecute` runs, I'll reset the player, dismiss the dialog, show a short toast and return, so the next tap starts clean. To stop overlapping loads, a `loading` flag set on click and cleared in `onPostExecute` makes extra taps during a load do nothing. That flag is only touched on the UI thread, so a plain field is enough.

The player is never released. I'll add `onDestroy`, which clears the handler's callbacks and releases the player. This creates a new edge case: a load can finish after the activity is destroyed, and `onPostExecute` would then touch a released player. After clearing `loading`, it will check `isDestroyed()` and return early. The left fling in `LearnGesture` calls `start()` regardless of state, so I'll guard it with `prepared`.

Progress updates can stack up. Every path that calls `updateSeekBar` posts another delayed tick, so after a resume there could be two loops running. I'll make `updateSeekBar` call `handler.removeCallbacksAndMessages(null)` before it does anything else, so only one loop runs at a time. This clears everything on that handler, so I still need to check that nothing else in the file posts to it.

The seek bar's `OnTouchListener` runs before the SeekBar's own handling, so `getProgress()` gives the value from before the current event. I could move seeking into `OnSeekBarChangeListener.onProgressChanged` with the `fromUser` check, but that changes behaviour more than I need to. Instead the listener will pass the event to `v.onTouchEvent(event)` first, then seek using the updated progress, and return true, since the view has already handled the touch. Seeking still happens only while playing. The integer-division quirk in `playPosition` stays as it is. The comments on the navigation buttons and the fling branch currently say onPause stops playback, so they need updating to say it pauses.

A test should check several things. Leaving and returning resumes a playing track, and leaves a paused or never-loaded one silent. A failing URL shows the toast and lets the next tap try again. A second tap during loading starts no second task. A left fling before any load plays nothing. Dragging the seek bar seeks to the position under the finger. Destroying the activity mid-load causes no crash when the task finishes.